The Compose call sites in the payment-point screen reach their layout helpers and the composer's "nothing remembered yet" sentinel through scattered holders. Row measure policies come from RowPolicies, column measure policies from ColumnPolicies, and the sentinel from ComposerEmpty.EMPTY. Other screens use the same scattered holders under slightly different names, so the codebase is inconsistent and hard to move onto one runtime API. These call sites should get row and column measure policies from a single shared entry point and read the empty sentinel through the Composer companion. Behaviour, layout and remember semantics must not change.

Every Row and Column in PaymentPointComposablesKt builds its measure policy through a per-kind holder. Rows use RowPolicies.rowPolicy(arrangement, alignment, composer, flags), with flags of 0, 6, 48 or 54 depending on the site. Columns use ColumnPolicies.columnPolicy the same way. Each remember-style slot reads composerStartRestartGroup.rememberedValue() and compares the result to ComposerEmpty.EMPTY to decide whether to build a new ClickCallback, HistoryClickCallback, PlanItemLambda, LinkTextCallback or coroutine scope. The logic is right. Only the symbols it reaches for are scattered.

The same pattern repeats in other files under different names: ComposerEmpty.Empty, ComposerCompanion.EMPTY, RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy. That drift is the real problem. A single runtime source for the sentinel and a single home for measure-policy construction make call sites uniform. I'm moving every site in this file to MeasurePolicies.rowPolicy / MeasurePolicies.columnPolicy and to Composer.Companion.getEmpty(). In the sibling files the same move goes to MeasurePolicies.rowMeasurePolicy / columnMeasurePolicy, keeping whatever method name each file already uses.

I'm not adding a local alias or a wrapper in this file. Something like a private static EMPTY field initialised from ComposerEmpty would only add another indirection and keep the old holder alive. Calling Composer.Companion.getEmpty() inline at each comparison reads slightly heavier, but it matches what the other files are converging on. It also leaves no stale reference if ComposerEmpty is deleted later. Where the code already caches the sentinel in a local, as the scope-creation path does with the empty variable, I keep that local and change only its initialiser.

The things that must not move are the arguments and the slot order. Every arrangement, alignment and flag integer passed to the policy builders stays as it is. The 48 versus 54 distinction encodes which parameters are known stable, and changing it would alter skipping. The comments warn that rememberedValue slots are read in call order. Swapping a field read for a method call adds no composer calls, so the slot layout is unchanged. The identity comparison (==) still works only if getEmpty() returns the same singleton the composer writes into empty slots. I should confirm that rather than assume it.

The declared types are mixed. In this file, row results are held as RowPolicy and column results as MeasurePolicy. I need to check that MeasurePolicies.rowPolicy's return type is assignable to RowPolicy, or loosen the local type to MeasurePolicy. Imports for RowPolicies, ColumnPolicies and ComposerEmpty should be dropped once unused. MeasurePolicies and Composer need to be imported. The remaining files that still reference the old holders need the same treatment before those holders can go away.

For tests, a recomposition test on the plan-item and history cards should show that the remembered onClick instance stays the same across recompositions when inputs are unchanged, and is rebuilt when plan or the callback changes. The first composition must create exactly one coroutine scope, and later recompositions must reuse it. Screenshot or layout assertions on the price, bonus and points rows should show the same arrangement and vertical centering as before, which pins down that the policy builders received the same arguments.